The color fade in ColorGradual can crash now and then. Its timer task keeps running while another thread clears or replaces the current or target RGB arrays, for example when the gradual is stopped or restarted. The tick then reads a field that is now null and throws a NullPointerException. A fade that is cancelled or restarted midway should simply end or carry on without crashing.

The TimerTask in the gradual timer checks that mRgbCurrent and mRgbTo are not null. After that check it reads those fields again every time it touches them: once to copy the target when mStep passes 20, and again to add mrIncrease, mgIncrease and mbIncrease. setColor does the same. It tests mRgbCurrent for null and then reads mRgbCurrent[0..2] from the field. The timer runs on its own thread. If other code nulls or swaps these fields between the check and a later read, we get a NullPointerException on the timer thread. Other methods probably reset these fields on stop or restart, and I still need to confirm which ones.

My fix is to copy each field into a local array reference once, at the top of run() and at the top of setColor, and use only the locals after that. The null check and every later access then refer to the same array. Making everything synchronized would also work, but it would add locking between the UI thread and the timer for little gain. A stale tick may still write into an array that has already been replaced. That is harmless, and the stopTimer call ends the task. A test should null mRgbCurrent or mRgbTo while ticks are running and check that no exception is thrown and that the last color sent matches the target.